The hashCode of ScheduledSessionItem, like many other value classes in the app, relies on a shared helper whose class and method names (Z_2, f) say nothing about their job. That makes the hash logic hard to read and check against equals. I want clear, descriptive helper names, with every hash value left unchanged.

Today ScheduledSessionItem.hashCode combines appointmentId, title and remainingTime using a factor of 31. It passes that result, the multiplier 31 and coachName to Z_2.f, then adds onClick.hashCode(). The comment has to spell out what Z_2.f is fed because the name explains nothing. The same unclear class shows up across the app: c, d and h in hashCode chains, and r and s for joining strings. I want one clearly named home for these steps, with a method per value type. That beats writing the arithmetic inline in each caller, which would spread the 31-fold logic across many files. For this file the string step, foldString(hash, multiplier, value), keeps the same argument order, so only the import, the call and the comment change.

I still need to confirm that foldString computes exactly what Z_2.f did. Otherwise hash values would shift. A null coachName should still hash as 0 through the nullable hashCode. Every other caller of Z_2 has to move at the same time. A test should check that equal items hash alike, and should fix the hash value of a known item, with and without a coachName.